In the room detail screen, the do-not-disturb switch sends notification-status requests that nobody asked for. When a change fails, flipping the switch back sends a second request with the opposite status. When the stored status loads after the switch is wired up, showing it also sends a request. Code-driven switch updates should only update the display.

Right now sbDisturb has setDoNotDisturb attached as its checked-change listener. Any call to setChecked that changes the switch's state runs that listener and sends a notification-status request. Two places call setChecked from code. The first is onError of the set request, which reverts the switch to !isChecked and so sends a second request with the opposite status. The second is onSuccess of getNotificationStatus, which can land after initListener has attached the listener, so displaying the stored DO_NOT_DISTURB state goes back out as a request.

The smallest fix is to detach the listener with null, call setChecked, then reattach RoomDetailActivity.this::setDoNotDisturb, in both callbacks. The other option is a guard flag checked inside the listener, but that would touch setDoNotDisturb and leave extra state to keep in sync. One thing I still need to check is whether initListener attaches exactly this method reference. If it wraps something else, reattaching here would change behaviour. It is probably fine if onSuccess attaches the listener before initListener has run, since initListener would set the same listener again.

A test should pin down two things. A forced error leaves the switch reverted with exactly one request sent. Loading the status after the listener is attached sends no request at all.